The "My" profile screen does not refresh the user's info when an event with code 1 is posted; it reloads only on code 91. Separately, tapping the confirm button in the name-verification prompt opens the verification screen but leaves the dialog open. The profile should refresh on both events, and the prompt should close once the user proceeds.

In MyFragment, onMessageEvent reacts only when messageEvent.getCode() equals 91, and then calls handler.sendEmptyMessage(UserInfo) to reload the profile. Another part of the app probably posts code 1 after the user's data changes, for example after login or verification. At present the fragment ignores that event, so the screen shows stale info. I'll widen the condition to accept code 1 as well and reuse the same UserInfo message. That is simpler than adding a second handler path, since both events want the same reload. I still need to check which other files post code 1, so that reacting to it here has no side effects.

In the btn_ok click lambda, the code starts NameCheckActivity with request code 81 but never dismisses sweetAlertDialog, so the dialog is still there when the user returns. I'll dismiss it right after launching the activity. A test should check two things: a code-1 event triggers the UserInfo reload, and the dialog is gone after tapping confirm.